The view binding class for SortView looks up its label and arrow views through a helper called c_2.d, whose name says nothing about what it does. It, and the other binding classes, should use ButterKnife's standard helpers so they read clearly and can be maintained alongside the library.

Right now the SortView_ViewBinding constructor fills mTvLabel and mIvArrow by calling c_2.d with the source view, the id (R.id.tv_label or R.id.iv_arrow), a description string such as "field 'mTvLabel'", and the expected class. From these arguments it clearly finds a required view and casts it. The name c_2 and its import from c.c are unclear. ButterKnife's Utils.findRequiredViewAsType takes the same arguments in the same order, so I can swap the import and the two calls and leave the ids, description strings and classes exactly as they are. I could write a local wrapper instead, but that would keep an extra layer nobody needs.

The same problem appears in the sibling bindings. IncomeView needs the same swap. The dialog bindings also use c_2.c and c_2.b, which become findRequiredView and castView. Their b_2 listener with method a becomes DebouncingOnClickListener with doClick. Their a() override becomes unbind(), so it matches Unbinder. I still need to check the rest of SortView_ViewBinding for any remaining old names. A test should bind SortView to an inflated layout and assert that both fields are non-null. It should also check that a missing id still fails with a message naming the field, which is probably what happens, since the description strings are passed through unchanged.